The 2400 request builds its TradingRange block, TradeAmt3 and AccumTrdCst3, from the timeout config's lower and upper bounds. The trade amount and the accumulated trade cost should come from their own trading-range values. Then changing timeouts no longer alters what gets sent.

In XmlRequestBuilder, the gubun "2400" branch fills TradeAmt3 from policyConfig.getPatchSettings().getLowerBound() and AccumTrdCst3 from getUpperBound(). getPatchSettings() returns a TimeoutConfig, so these trading fields depend on a config meant for something else. Anyone tuning that config also changes the request, and the names give no hint of the link. Renaming the bounds would still leave one object serving two purposes. Instead I am giving PolicyConfig its own TradingRangeSettings, reached through getTradingRange(). It holds tradeAmt and accumTrdCst as strings, defaulting to "5" and "10", and the builder reads from it.

This replaces the patchSettings field and its getter in PolicyConfig. So every other caller of getPatchSettings() needs a look and a move to the right source. A test should build the 2400 body and pin that it contains <TradeAmt3>5</TradeAmt3> and <AccumTrdCst3>10</AccumTrdCst3>, independent of any timeout values.